In the shop's goods grid, a row for goods with no specifications can still show a price. When a row is recycled, it keeps the price from whichever goods it showed before. The same happens with the type label when the new goods has none. A row without specifications should show no price, and a row without a label should show no type name, so that stale values never leak between goods.

GoodsRVAdapter fills tv_goods_price only when the specification list has an entry, using the first specification's price. It fills tv_goods_type_name only when getLabel() is non-null. In the other cases nothing is written, so a recycled BaseViewHolder keeps whatever text the previous goods left there. I could hide these views instead. But the simplest fix that matches the adapter's existing style is to set both views to an empty string in the else branches. Then every bind writes every text field and the result no longer depends on the row's history. I also need to update the class comment and the label comment, since "left as it is" stops being true.

For the test I clear the specs of goods 302 in the fake server store before starting MainActivity, and wait for the ShoppingFragment grid to hold more than two items. Relying on the real RecyclerView to recycle is unreliable, so I create one view holder myself. I bind it to position 1 and then to position 2, which is probably the spec-less goods, and assert that the price text is empty.